Some tests in RequestUtilsTest leave the JVM pointed at a different server. They may set the `server.url` system property or change the host in ServerConfig, and the test classes that run afterwards inherit that state. The goal is for every test to finish with the app's default deployment restored, so results do not depend on test order.

RequestUtilsTest has no teardown, so anything a test does to the `server.url` system property or to the host held by ServerConfig stays in place for the rest of the JVM run. System properties are process-wide, and ServerConfig's host is probably static. A later class such as StartJobsTest or AuthJobsTest could then authorize against the wrong server and fail or pass depending on order. I'm adding the same reset to those classes too. AuthJobsTest already has a tearDown, so the reset goes there. StartJobsTest needs its own @After.

I'm resetting in an @After method rather than putting try/finally in each test, because that covers every test, including ones that fail partway. Clearing the property and then setting the host explicitly to "media-server.example" puts both layers back to the default. Clearing the property alone would probably leave the cached host stale. A check worth keeping is that a test running after one that changes the server still sees the default host.